The service managers log in three different ways. TtsAccessTypeManager goes through NaviLog.Logger, SearchAlongServiceManager and CrossingGraphicRequest go through NaviLog.LogUtil, and NewEnergyManager goes through NaviLog.logger. All of them should use one logging utility, so that log output is produced and controlled from a single place and readers stop finding a different logger in each manager. Tags, messages and levels in the TTS access-type manager must stay exactly as they are, including the "GetAccessTypeOfTTSServiceManager" and "VMPEndAPP" tags, because people grep existing logs for those strings. Nothing else about request handling or the callbacks should change.

Today every log call in TtsAccessTypeManager goes through NaviLog.Logger. That covers the warnings for a null request and for null handler info, the "before" and "after" task-invalid warnings, the error logs in the IOException, InterruptedException and RuntimeException catch blocks, the info lines for the request id and the response code, the "VMPEndAPP" success and failure lines, and the "response2Json length is : 0" line in the request helper. Each call takes a tag and a message and runs at info, warn or error level. The other managers that change with this one do the same through different entry points: NaviLog.LogUtil in SearchAlongServiceManager and CrossingGraphicRequest, and NaviLog.logger in NewEnergyManager. That spread is the problem. There is no single logger anyone can rely on.

My plan is to route all these calls through LogUtil3, a static facade, while keeping the tag, message and level of each call. I'm choosing a direct one-for-one replacement over two alternatives. Wrapping NaviLog.Logger in a local helper would only add a fourth style. Changing tags or merging messages would break anyone who searches logs for "GetAccessTypeOfTTSServiceManager" or "VMPEndAPP". The mapping is warn to warn, info to info and error to error, with nothing promoted or demoted.

In this file the logging sits next to control flow. The early returns and the 20200 callback on a null request, the silent return on null handler info, and the two task-id checks around the request have to stay byte-for-byte the same, and so does the choice of error code. That code is 105 for ConnectException, InterruptedIOException or UnknownHostException, and 150 for any other IOException. I'm only replacing the call receiver, not the arguments, so the string concatenations keep their current side effects. One of those is body.getMain() in the code-200 branch, which dereferences the body without a null check. The InterruptedException catch logs the message "IOException message is :"; I'm keeping that wording as it is, because this change only switches the logger.

I still need to check that LogUtil3 has static info, warn and error methods that take (String, String), and debug as well, since SearchAlongServiceManager uses it. I also need to check that it is imported or reachable from each file. If NaviLog.Logger loses its last caller, I should check whether NaviLog can be cleaned up, but only after a project-wide search. The remaining managers that are part of this change but not yet looked at need the same treatment. That includes the line in SearchAlongServiceManager that still logs through com.amap.api.col._3nsl.v6_2.e, whose role I'm unsure of, and I'll look at it separately.

One edge case is whether LogUtil3 is ready when these tasks run. They may run on background threads during SDK startup, and if the facade needs setup that NaviLog.Logger didn't, early messages could be dropped. I'll check how it initialises. Another is whether LogUtil3 treats the tag differently, for example by prefixing or truncating it. Either would change how the output looks even though the call sites keep their tags.

For tests, I want a fake LogUtil3 sink that captures tag, level and message for the main paths. The paths are: a null request, which expects a warn plus CALLBACK_ID_ONGETTTSTYPEFAILED with 20200; simulating mode, which expects the OfflineMode info line; a null response, which expects a warn and the failure callback with the computed code; and a code-200 response, which expects the "VMPEndAPP" info and the success callback. Asserting the exact tag strings makes sure the switch changed neither tags nor levels, and asserting the callbacks shows control flow is untouched.